The profile limit lets one profile too many be created. With a maximum of 3, a user can add a fourth. The toast shown at the limit also reads "You cannot Create More than %3 profiles", with a stray percent sign. Adding should be refused once the limit is reached, and the message should read cleanly.

In `ActionClickListener`, the kind-1 branch compares `profileAdapter.getItemCount()` against `getMaxProfiles()` using a strict greater-than. Adding is refused only when the list already holds more than the maximum, so at exactly the maximum another profile still goes through. The check needs to be greater-than-or-equal, so the limit counts as full. The message is built by plain concatenation with a literal "%" in front of the number. It is never formatted, so the percent sign shows up as-is. I just drop it rather than switch to a format string.

The test `addingProfilesUpToTheLimit` currently adds three profiles and expects the old wrong toast text. It assumes this account starts with one profile, which probably needs checking against the fixture. With that start, two additions reach the limit of 3. The test should then assert that "Teen" appears, that exactly two POSTs go to /api/user/profiles, and that the next tap on close_button shows "You cannot Create More than 3 profiles".